The selected-recipes storefront widget does not build. Its UI model provider still passes parameters by old names to the content model, the category tab indicator mapper, the recipe list model, the editable-week mapper params and WeekId, and those names no longer match the current declarations. The provider should build the same widget content as before, with the week's main category tabs above the selected recipes' cards, using the names those types now expect.

The provider maps the result of getSelectedRecipesInfoUseCase for a week into SelectedRecipesWidgetUiModel.Content. It fills the analytics actions, a category tab indicator built from the subscription preset, the main category id, an empty subcategory id, the parent categories and a false flag. It also fills a BrowseRecipeUiModel whose recipes come from browseEditableWeekListMapper, and a WeekId made from the week id and the subscription id. The Content data class now declares weekId, analyticsActions, categoryTabIndicatorUiModel and browseRecipeUiModel, and the composable reads those exact properties. The provider's named arguments, such as categoriesCarouselSecondaryUiModel, subcategoryUiModel and menuInfoId, no longer resolve.

I will rename only the arguments and keep every value as it is, so the output stays the same. On Content, the arguments become analyticsActions, categoryTabIndicatorUiModel and weekId. On the mapper call, they become categoryId, subcategoryId, parentCategories and shouldHideName. BrowseRecipeUiModel takes editableRecipes. BrowseEditableWeekListMapperParams takes editableMenuItemList and deliveryDateStatus. WeekId takes id. The new names for the mapper, the params, the recipe model and WeekId probably match their current declarations, but I still need to check each one.

One point needs care. The old flag was isEditableWeek = false and the new one is shouldHideName = false. The value stays false, but the two names may not mean the same thing, so I should confirm the mapper's default behaviour before relying on it. A test should feed fixed info into the provider. It should then check that the tab indicator's categoryId equals the main category id with an empty subcategory, and that weekId pairs info.weekId with the subscription id.